When a user attaches a local audio file to a ring comment, the ring's name comes from the last segment of the picker's content uri. That is usually a numeric id, not the song's file name, so both the comment view and the server get a meaningless name. The comment should carry the file's real display name.

In KuRingCommentView's result handler, the picked uri becomes ring.audioUrl. The name is taken from uri.getLastPathSegment(), run through File.getName(), and falls back to the whole uri string. A content uri from MediaStore or a document picker ends in an id, so the name is meaningless. The real name lives in the provider row, under OpenableColumns.DISPLAY_NAME.

RingtoneManagerStanderd already has a private column(context, uri, column) helper that returns null on failure. It seems to handle file uris as well. I'll make it public and query DISPLAY_NAME with it rather than writing a second cursor query here. If that returns null, I keep the old last-segment and whole-uri fallbacks. That covers file uris and providers without the column, so nothing gets worse. A test should insert a MediaStore row with a DISPLAY_NAME, pick it and send a comment. It should then check that the view shows that name and that the server's addcommentv5 request carries it as ringname.